The colour-picker callback interface is named ColorSelectListener2, and the brightness helper is ColorUtils.adjustBrightness. Neither name says what it does. The popup code and the colour wheel view should use clear, descriptive names, so readers can tell what a listener receives and what shading does. Behaviour must not change.

ColorWheelListener implements ColorSelectListener2. Its onColorSelected stores the unshaded Integer in panel.selectedColor and shades a preview copy with ColorUtils.adjustBrightness(color, light). The trailing "2" says nothing about the contract, and "adjustBrightness" inside a generic utils class hides that this is a single scale-by-factor operation. I want a listener interface named for the event it reports, living in the View package beside the wheel that fires it. I also want a small dedicated class whose one method scales a colour by a 0–1 factor. A pure rename keeps the risk low. I am not changing the signature: the same Integer callback and the same (int, float) arguments.

Every caller moves with it: LightSeekListener, WarmSeekListener, VisualizerListener, ColorTempControl and the new HSVColorWheel. Any other users of the old names still need a search. Tests should pin the following:
- The scale method returns the same values as before for the same inputs, including light at 0 and 1 and the -256 colour ColorTempControl passes.
- The wheel still delivers a fully bright colour to a registered listener.